When the settings screen is closed, its fragment stays registered with the application as a settings-changed listener. The application keeps a reference to a destroyed fragment, which leaks it. Closing settings should leave no listener behind in the application's listener list.

SettingsFragment implements OnSettingsChangedListener and registers itself with playerApplication. Registration can throw AlreadyRegisteredForSettingsException. Nothing ever unregisters it, so after the activity and fragment are destroyed, the application's listener list still holds the fragment. That keeps it from being collected, and later settings changes would probably be sent to a dead fragment. I'll override onDestroy so it calls playerApplication.removeSettingsChangedListener(this) before super.onDestroy(). I pair it with onDestroy rather than onPause or onStop because registration probably happens at creation, and unregistering earlier would break a fragment that resumes without being recreated. That should be confirmed against where the registration call sits.

Removal can throw InvalidSettingsRegistrationException, for example if registration never succeeded. Teardown must not fail because of that, so I catch the exception and print its stack trace. The test should build SettingsActivity with setup(), take the fragment from R.id.mainContent, then pause, stop and destroy the activity. It should then assert that getListSettingsChangedListener() no longer contains that fragment.